Tests that need the sound prompt answered "on" can't reuse the shared navigation helpers, because those always answer "off". HideShowTest and SoundTest each spell out the whole start-up sequence by hand. Those tests should reach the main menu or level 1 through shared helpers while still choosing sound on.

Phone.toMainMenu() starts the MIDlet, picks the language, answers the sound prompt with choose(25), waits for the splash, presses '5' and waits for the main menu. Phone.toLevel() builds on it to reach level 1's objective card. HideShowTest needs music playing, so it repeats that whole walk with choose(24). SoundTest does the same, with an assertion on Mid.musicEnabled right after the prompt. The copies can drift away from the helper, and they make the tests harder to read.

I'll give both helpers an overload that takes the sound answer (24 on, 25 off). The no-argument forms delegate with 25, so existing callers don't change. HideShowTest then becomes Phone.toLevel(24) followed by its own play steps. SoundTest can't check musicEnabled between the prompt and the splash anymore. It asserts after the main menu is reached, which probably still holds, but that needs a look. The tests themselves should still wait for menu or world music, which shows that the on answer took effect.